The test for deleting a closed order only exercises the delete button in the order list. Deleting a closed order from its detail screen is never covered. The test should also confirm that the order is removed on the server and that the detail screen closes afterward, so a regression there would be caught.

Right now the test opens the "more" popup, picks the closed-orders tab, and taps the delete button on the first row via button(rows(...), 0, R.string.btn_delete_text). It then agrees to the confirmation dialog and waits until server.orders for the user is empty. The detail-screen deletion path is a separate flow with its own button in confirm_container, labelled R.string.remove_order. It is probably loaded asynchronously and never gets touched. I want the test to go through that path.

I'll still call button() on the closed row, without clicking, to check that the list delete button exists. Then I tap the container of the nested orders_list item to start OrderDetailActivity. The action buttons are likely filled in after loading, so I wait until confirm_container has children. Then I click remove_order and agree. I keep the server-empty check, and I add an assertion that the detail activity is finishing. That assertion pins down that the screen closes after the delete and isn't left showing an order that no longer exists.